The PIN entry screen's biometric setup drives the fragment manager through calls with unclear names and raw arguments, so nobody can tell what it does. It should plainly reuse or attach the biometric fragment by its tag, and have that fragment ready at once, without changing behaviour.

Right now the code looks up a BiometricFragment by its tag through fragmentManager.E. If none exists, it creates one and calls transaction.d with container id 0, the fragment, the tag and an operation value of 1. It then calls transaction.j(true, true), followed by fragmentManager.z(true) and fragmentManager.F(). Those names say nothing. From the comment and the code that follows, they probably mean: find the fragment by tag, add it without a container, commit while tolerating state loss, and flush the pending transactions. I'm going to write exactly that with the public API: findFragmentByTag, add(fragment, tag), commitAllowingStateLoss and executePendingTransactions. I'm keeping two flushes to match the two calls already there. The second is probably a no-op.

The flush has to happen synchronously. The very next step reads biometricFragment.activity and branches when it is null, and an added fragment only gets its activity once the transaction has run. Tolerating state loss matters because this runs from onResume, and a strict commit could throw there. A test should check two things. Resuming twice must leave only one fragment under the tag. The fragment's activity must be non-null right after setup.